Store packages from the material store never install properly. When a store download starts, the downloader is handed the package's thumbnail URL instead of its package URL, so the zip that should be unpacked is never fetched. The store still reports success with "200" and posts the downloaded event. The sticker and store download callbacks are also hard to maintain: the event bus and the small Kotlin helper types they use appear under unclear names. Store packages should download from their real URL, and these callbacks should read plainly as EventBus and Kotlin `Unit`/`Ref` code.

In `StickerDownloadCallback.onSuccess` the target file path is wrapped in a small generic holder whose class and field have unclear names. Each background `Task.callInBackground` lambda returns a singleton, also under an unclear name. The `StickerDownloadedReq` is published through a two-call chain whose names say nothing. The same three patterns appear in the sticker `onSuccess` inside `StickerDownloader`. From how they are used, these are Kotlin's `Ref.ObjectRef` with its `element` field, `Unit.INSTANCE`, and greenrobot's `EventBus.getDefault().post(...)`. I want each file to import and use those names directly, so anyone reading the code sees at once that a downloaded package is announced on the default event bus.

The functional problem is in `StickerDownloader`'s store path. It calls `downloader.download(storeBean.getThumbUrl(), storeBean.getUrl(), ...)`. `StoreBean` keeps `url` for the package and `thumbUrl` for the thumbnail, and `DownloadTask` carries a url and a key. So the first argument is probably the URL actually fetched and the second the key. That means the file that reaches `onSuccess` is the thumbnail image. `StickerDownloadHelper.downloadStore` then opens it as a `ZipFile`, gets an `IOException`, deletes the `.tmp` directory and returns without a word. Meanwhile the callback has already reported "200", posted the event and called the listener. The helper is not awaited, so nothing in the visible flow notices the failure. Passing `storeBean.getUrl()` as the fetched URL fixes this. Keeping the package URL as the key keeps the key the same as before.

I considered dropping the holder, because every lambda only reads the path and a final local `String` would do. I am keeping `Ref.ObjectRef` instead, because it changes nothing about how the lambdas capture the path and keeps the edit to names only. For the same reason the callables keep returning `Unit.INSTANCE` rather than `null`: the returned task value stays what it was, and the `continueWith` in the type 1100000 branch does not depend on it anyway.

Some things must not move. For type 1100000 the callback runs its background file step first. In `continueWith` it checks `BaseFragment.INSTANCE.exists` on the absolute path, and its comments say listener calls there run on the UI thread. Other types run on the calling thread. Reporting still comes before the event and before the listener, with a final progress of 100 sent ahead of `onSuccess`. For sticker reports the id argument stays `stickerInfo.getId()`, and for store reports it stays `storeBean.getUrl()`. I am only renaming inside these blocks.

Beyond the two files I should confirm that the project depends on the greenrobot EventBus artifact and on the Kotlin stdlib. Any remaining reference to the old bus or holder names elsewhere needs a look, and so do subscribers of `StickerDownloadedReq`, to confirm they register on the default bus instance. Other callers of `Downloader.download` may need the same check on argument order. `getThumbUrl` probably still has other uses, such as showing thumbnails, so it stays.

A test should start a store download with a `StoreBean` whose `url` and `thumbUrl` differ and assert that the fetched URL is the package URL. It should then feed a real zip through `onSuccess` for a type other than 1100000. It should assert that `StickerDownloadedReq` arrives on `EventBus.getDefault()` carrying the target path, and that the listener sees progress 100 before `onSuccess`. It should also check that, once the background helper finishes, files appear under `materials/installed/TYPE/store-ID`. A matching case for stickers should check that `downloadSticker` still installs under the sticker's id.